The hand-kept view binding classes in the weather library carry factory methods that nothing uses: the no-parent inflate, the parent-aware inflate and the standalone bind. For WnlActivityDreamResultBinding, the dream result activity only ever inflates its layout with no parent. Please trim this class, and its siblings, down to the entry points actually called, so the bindings stay small and easier to maintain.

Right now WnlActivityDreamResultBinding exposes three static factories. inflate(LayoutInflater) forwards to inflate(inflater, null, false). That one inflates R.layout.wnl_activity_dream_result with the given parent and attachToParent set to false, adds the root to the parent when attachToParent is true, and hands off to bind(View). bind casts the root to LinearLayout and fills the constructor with a long run of findViewById lookups, from title_bar_dream_detail through img_video_next. The screen probably only calls the single-argument inflate, so I fold the whole chain into that method. It inflates with a null parent and false, then builds the binding directly with the same cast and lookups. With the parent-aware overload gone, the ViewGroup import is no longer used and comes out.

I apply the same rule across the package rather than dropping one fixed overload everywhere. Dialog and activity bindings such as DialogClockInBinding keep only inflate(LayoutInflater). Adapter and fragment bindings, like the ViewHolderClockIn* classes and FragmentClockInTabBinding, keep the three-argument inflate, because RecyclerView holders need a parent. Bindings with no callers at all, like ActivityClockInBinding, lose every factory. Before removing each method I still need to search for callers of bind(View) and of the removed overloads, including any reflective use, or the build breaks. A quick check that the dream result screen still inflates and that its views resolve, including the LinearLayout root cast, covers the behaviour, since the inflation arguments stay the same.